In ChartController, the sub-charts drawn under the K-line (volume, MACD, KDJ and the other indicators, codes 440 onward) are stored in fields and a loader that use the word "cycle". The class also has periodValues for the actual K-line periods, so "cycle" reads like a synonym for period. The settings screens, the save and refresh listeners, and the tests all pick up the same confusing wording. I want the whole group named after what it really holds, the sub-charts, so it lines up with the "sub-chart" wheel that already exists. Behaviour should not change at all.

Right now ChartController keeps two parallel lists. periodValues, with its PERIOD_NAMES, covers the K-line periods: minutes, day, week, month. cycleValues, with CYCLE_NAMES and the mutable cycleNames, covers the sub-chart codes from 440 (VOL) up to 460 (SAR). loadCycles fills cycleValues and cycleNames from the address store's focuSorts and focuNames when allLoadCount is above zero. Otherwise it falls back to all the codes starting at 440, one per entry in CYCLE_NAMES. The chart_cycle click moves to the next entry in cycleValues. The sub-chart painter uses RunState.command minus 440 as an index into CYCLE_NAMES to label the panel.

The trouble is only in the names. The comments already call these "the sub-charts under the K-line". JQuoteKlineNorm already has subChartWheel and subChartNames, and its javadoc explains that the sub-chart wheel lists cycleNames. "Cycle" is also how the app words the period list: the period wheel reads its labels from R.array.Cycle. So a reader meets two different ideas under one word.

I am renaming, not restructuring. cycleValues becomes subChartValues, CYCLE_NAMES becomes SUB_CHART_NAMES, cycleNames becomes subChartNames, and loadCycles becomes loadSubCharts. In JQuoteKlineNorm, getDefaultCycleIndex and findIndexInCycles become getDefaultSubChartIndex and findIndexInSubCharts, and their local variable cycles is renamed too. There are a few things I leave alone. R.id.chart_cycle and R.array.Cycle are resource names, so changing them means touching layouts and XML, which is a separate step. The local variable cycle inside the chart_cycle case is also out of scope. Folding the two lists into one type would be neater, but it goes beyond a rename.

Everything that uses these names has to move with them. JQuoteKLineNormSetup reads the values and names as its unsaved defaults and calls the loader after saving. NormSaveClickListener indexes subChartValues by the wheel position. KlineRefreshClickListener calls the default-index helper. JQuoteKlineNorm's initWheels changes as well. KLineSettingsRulesTest uses the loader, and both KLineSettingsRulesTest and KLineSettingsTest read the array length. The fields are package-level statics, so the compiler will flag any caller I miss inside the package. I should still search for reflective or string uses, and update the comments that name the old identifiers.

All the existing edge cases stay exactly as they are, because no logic changes. indexOf returning something for a command not in the list, the wrap-around with the modulo, and the SUB_CHART_NAMES lookup by command minus 440 that assumes a code from 440 to 460 all behave the same. So does the findIndexInSubCharts helper, which returns 0 when nothing matches; the comment on getDefaultSubChartIndex already says that result can't be told apart from a real match at position 0. I am not fixing any of that here, so the rename stays easy to review.

The tests only need the new names. The rules test should still expect 21 entries in subChartValues when nothing has been saved. The settings test should still expect 20 entries after one is unchecked, with 442 then 441 first. The wheel labels should still come back unchanged. Passing those tests shows the rename kept the behaviour.